Item-click listeners across several activities and fragments are cast to `f_2.b_2` from the package `com.chad.library.a.a`. That is an unclear name that doesn't say what the type is. Readers need the listener type spelled out as the adapter library's own item-click listener so the screens can be read and maintained.

In this activity the adapter's `a(...)` method receives a lambda taking (adapter1, view, position). The lambda calls `adapter1.c(position)`, probably to toggle selection on the tapped image. The lambda is cast to `f_2.b_2`, imported from `com.chad.library.a.a`. That name tells a reader nothing. The same cast appears in the picture, album, notice, attendance, video, story and large-image screens, and all of them except the picture screen, which names the type in full, have the same import. Fixing only one file would leave the code inconsistent.

I plan to import `com.chad.library.adapter.base.BaseQuickAdapter` and cast to `BaseQuickAdapter.OnItemClickListener`, using the library's readable name. This probably assumes it is the same interface with the same three parameters. I'll keep the explicit cast rather than dropping it, because `a(...)` probably has overloads and the cast is what picks the overload. The lambda bodies stay as they are, and so do the other `a(...)`/`c(...)` calls. The check that matters is that every screen compiles and that a tap still reaches the same handler. Here, that means a tap still calls `c(position)`.